The article list adapter keeps each row in a BookInfo record whose field names don't match what they hold. The article title sits in `publisher`, the detail text in `isbn`, the thumbnail URL in `series`, the viewed date in `id`, and the row/request id in `created`. The thumbnail state lives in `flagged` and `verified`. Anyone reading the thumbnail fetching, retry, or click handling has to decode these mappings, and that invites mistakes. The fields should have names that say what they mean, everywhere they are used, with behaviour left exactly as it is.

Today the adapter uses BookInfo for article rows but reads bibliographic fields. The title view shows `link.publisher`, and the detail view shows `link.isbn`. The date string comes from formatting `link.id`. The thumbnail request builds its `imgurl` from `link.series` once that string contains "http://" or "https://". `getItemId` returns `created`, or -98 when `items` is null. The same `created` value is passed as the request id to `HttpRequestThread.fetch`. `onResponse` then reads it back via `getMaxAge()` and scans `items` for the row whose `created` matches. `flagged` means the thumbnail load failed and the error image should be drawn. `verified` means a fetch is already in flight, so no duplicate is sent. The scroll-idle handler clears both for visible rows whose load failed, so `getView` will request them again.

None of this is wrong at runtime. The problem is that the names lie. The comments already have to explain what `created` and `requested` really mean, and someone changing this code could easily treat `id` as an identifier or `flagged` as a user mark. I want to rename the fields to `title`, `detail`, `imageUrl`, `viewedAt`, `rowId`, `thumbnailFailed` and `thumbnailRequested`. The other fields (`author`, `genre`, `year`, `edition`, `cover`) keep their names.

I could add accessor methods or a separate article type instead. The adapter uses BookInfo as a plain public-field holder, cast out of raw `Vector` items, so a straight rename keeps the shape identical and touches the fewest lines. A new class would mean reworking the casts and the list-activity plumbing for no behavioural gain.

The rename has to be complete, because a missed use would not compile, which is helpful here. In this adapter it covers `getItemId` and `getView`, where the error-image branch, the URL check, the fetch guard and the fetch arguments all change, plus the match loop and every failure path in `onResponse`. It also covers the log messages that print the title and the scroll-idle reset. BookInfo's constructor defaults must keep their values: "*" for the strings, false for both booleans, and -98 for `rowId`. The popular-articles activity's `readRecord` reads UTF strings and a long into the renamed fields in the same order. It assigns the loop index to `rowId`, and its click and share handlers change to the new names. Other activities that fill or read BookInfo probably need the same treatment, so I'll search the project for every old field name.

Some edge cases stay exactly as they are. `rowId` must stay unique per item, because it is both the stable id and the request correlation key. A list that changes mid-request still matches by id rather than by position. `thumbnailRequested` is only cleared together with `thumbnailFailed` on idle scroll. A URL without "http://" or "https://" still triggers no fetch. The odd "YouTubeListAdapter" prefix in the log text stays as is. I'm only swapping the field it prints.

A test should check that a row's title, detail and formatted date appear in the views. It should check that `getItemId` returns the `rowId` set during `readRecord`. A response whose max-age equals a given `rowId` should set that row's cover, or mark it failed, and not touch any other row. Finally, an idle scroll over a failed row should clear both thumbnail flags, so the next `getView` issues exactly one new fetch.